The recorder item preferences are all tied to one generic default key from the in-apps provider, not to the feature they belong to. They should be tied to the full-recording feature. The phone-permission helper's documentation should also say what happens when the user refuses the permission.

Today the block that disables in-app features reads `UiHelper.getInAppsProvider().getDefaultValue()` once. It passes that one value to every `setPreferenceState` call, including `PREFSKEY_RECORD_NET` and `PREFSKEY_RECORD_ALL`. The provider is moving to keys named per feature: the recording prefs use the full-recording and "none" keys, and the notification fragment uses the basic-monitoring key. So a generic default no longer says which feature gates these items. I'll switch to `getFullRecordingKey()` and keep the single shared `summary` variable, because every item in this block belongs to the same feature. The comment above the calls still says "default", so I should reword it. I also need to check that no caller still depends on `getDefaultValue()`, since it will probably go away.

The Javadoc on `requestPhonePermission` says the box stays checked even when permission is refused. The method still always returns true and stores the box in `lastCheckBox`. The comment should now say the box is checked immediately and the activity unchecks it on refusal. I still need to confirm that `PrefsActivity`'s permission-result handling actually unchecks `lastCheckBox`. A test should check that the recorder items get the full-recording key, and that a refused permission leaves the box unchecked.